StateUpdateAction is still typed against unclear names, an action interface h5.a_2 and a state holder U.d0_2. So it does not match the Compose state and Kotlin function types that the calling code and sibling action classes are moving to. It should accept and implement the standard types, so callers can pass a Compose MutableState and a Kotlin no-argument function directly.

StateUpdateAction currently implements h5.a_2 and takes an h5.a_2 action, a d0_2 holder and an int n that picks the branch. Most branches clear the holder to FALSE before running the action. The sibling classes SetStateAction, StateAction and ResetAction are being moved to kotlin.jvm.functions.Function0 and androidx.compose.runtime.MutableState. That leaves this class as an inconsistent holdout, and Kotlin callers would need casts or adapters. The fix is to retype the interface, the constructor parameters and the action and onUpdate fields. The import changes from U.d0_2 to MutableState.

I keep Function0 raw here rather than Function0<Unit> as in StateAction. invoke's body and return type are probably unchanged, so it stays returning Object. The branch logic is unchanged too: in most branches the holder is still set before the action runs. Construction sites still need a look to confirm they pass a MutableState and a Function0. A test should check that for each n the holder value and the action call order match what they were before.